The weather and Firebase helpers carry a number of misspellings and some clutter that makes them harder to read and search. The location list variable in both weather DAOs is spelled "llocationList". The Firebase database reference is spelled "dbRederence". A comment and the test call a nearby lookup "getNrarby". In the global weather DAO, the Wx, Tmax and Tmin branches also hold their values in single-use temporaries before assigning them. The names should be spelled correctly and the extraction should read directly. Behaviour must not change, since callers and tests depend on the same parsed fields.

In the global weather DAO, the dataset's "location" entries are read into a list spelled "llocationList", and then each location's XML is parsed. Inside the weather-element loop, the Wx branch parses the first elementValue, pulls "value" into a local weatherDesc, and then assigns it to eachWeather.weatherDesc. The Tmax and Tmin branches each take the first "time" entry and stash its "elementValue" in an Object. They call toString on it, parse the result, copy "value" into another local, and finally assign it. None of these temporaries is used again, so they only add noise.

My plan is to rename the list to locationList and fold each single-use local into the assignment. For example, maxTemperatureXML becomes firstTmaxModel.get("elementValue").toString() directly, and eachWeather.maxTemperature takes the parsed "value" directly. I am keeping the named XML strings and the parsed model maps because they still document each step. I am also keeping the comment that explains why Tmax stringifies elementValue directly instead of taking its first list item as Wx does. That difference is deliberate and not something to "fix" here. Null behaviour stays identical: a missing key still throws at the same toString call, because evaluation order is unchanged.

The same typo in the location list exists in the Taiwan DAO, so I will rename it there too. In the Firebase helper I will rename dbRederence to dbReference everywhere it appears. Since it is captured by the anonymous listeners in update and get, every use inside them has to change as well, or the code will not compile. The comment referring to "getNrarby" should say getNearby, and the rail Firebase test must call getNearby. I will probably need to check that the public method itself carries the corrected name. Any other callers of the old spelling would also need to change.

No new test logic is needed. The existing tests should still pass unchanged, apart from the updated method name. That includes the nearby test, which expects exactly one place within 10 of the Taipei coordinates.